The SMS reading screen misbehaves in several ways. When a message is auto-read, the sender's name is never announced and only the body is spoken. If the phone's media volume starts at zero, the screen turns it up but then treats that raised level as the user's own, so the muted volume is probably not restored afterwards. Repeated resume calls redo all the setup. Closing the screen within half a second skips the pause cleanup. Bluetooth headset handling is not always started. Language-only recognition is never requested. The screen should announce senders, respect the user's volume and start and stop cleanly.

In onResume the only guard is hasWindowFocus(). Any second onResume without focus, for example after a dialog or a recognizer round trip, re-runs everything: markDocked, the remote stop request, receiver registration and the counter resets. onPause returns early whenever the activity is younger than 500 ms after createdTime. That guard is meant to absorb a spurious pause during startup, but it also swallows a genuine pause when the activity finishes quickly. Then markUndocked and the receiver unregistering never happen. I want a resumed flag that onResume checks next to hasWindowFocus() and sets at the very end of its work. onPause clears it once it decides to do real cleanup. I also want the 500 ms shortcut to apply only when the activity is not finishing. Placing the flag at the end of onResume and clearing it in onPause keeps the two methods paired, which is better than trying to make every step inside them idempotent.

Headset handling currently depends on setup done elsewhere. When SCO is off but fbtEnabled is on and headsetHelper is still null, nothing on the resume path creates it. I will create and start a HeadsetHelper there, but only under exactly that condition. That way an existing helper is never replaced, and the SCO path is left to its own branch.

The volume logic overwrites streamVolume with 5 when the stream is muted. streamVolume is probably the value restored when the screen goes away, so a user who had media muted ends up at 5. I will still raise the stream to 5 so speech is audible. streamVolume will keep the real reading of 0. originalVolume will become 5 in that case and otherwise streamVolume. The setSmsVolume branch will test originalVolume, not streamVolume. If it tested streamVolume, a muted start would now skip the user's chosen SMS level. I still need to check every place that reads streamVolume to confirm it really is the restore target.

The auto-read callback clears autoRead inside its first branch, before the check "checkLastMessage || autoRead" picks message2. As a result the sender-prefixed text is never chosen on the auto-read path. I will move the reset to just before speak(message3), so the choice sees the true value and the flag is still consumed once. In the replay button handler, speaking is set to true before speak(messageBody) runs. My guess is that speak() or something it triggers checks or resets that flag, so setting it first breaks replay. I will set it after the call instead; the early "if (speaking) return" still protects against double taps. I need to look inside speak() to be sure.

EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE takes a boolean, but the code passes languageTag, a string. The recognizer will most likely ignore it. It should be true.

The same resume guard, pause condition, Bluetooth start and recognizer extra apply to the WhatsApp, Gmail and SleepMode screens, the same volume handling applies to WhatsApp and Gmail, and they get matching fixes. Tests should cover these cases:
- A second onResume without focus does not register receivers twice.
- Finishing within 500 ms still runs the pause cleanup.
- A muted starting volume is raised to 5 for speech, but the value kept for restoring stays 0.
- Auto-read speaks the sender prefix and then clears autoRead.
- Replay speaks even while idle.
- The recognizer intent carries boolean true for the language-only extra.